The alt-level win test, which jumps the camera to the level's end and presses right, does not reliably put the ship into the gate. The ship only rides along with the scroll, so whether it reaches the gate is left to chance. The test should set the ship up so that flying right actually enters the gate.

Right now d_flyingIntoTheGateWinsTheAltLevel sets cameraX and prevCameraX to maxCameraX inside an onGame block and then presses RIGHT. The ship ends up wherever the scroll carries it. Nothing ties its position to the gate's position, so the ship can pass above or below the gate, or be too far off, and the win never fires. The fix is to look up the gate object once, using GameDriver.find(27, 0). Then, in a second onGame step after the camera jump, I set the ship's posX to 30 less than the gate's posX and set its posY equal to the gate's posY. That way a rightward press carries it straight in.

I keep this as a separate onGame call after the camera move. The scroll probably shifts the ship, so placing it afterwards means the scroll can't undo the placement. The 30-unit offset keeps the ship just short of the gate, so the test still checks that flying in wins and doesn't start the ship already overlapping the gate. I still need to confirm that find(27, 0) really returns the gate on this level. The test should then assert the alt-level win as it already does.